The shared helpers have drifted from the app's updated lifecycle, Wi‑Fi and location APIs. Two `getDeviceLatLng` functions now exist, one nullable and one non-null. The helpers should build cleanly against the new APIs and behave as their docs say, with a single never-null device location.

Right now `getTopActivity` reads `lifeCycleCallbacks.topActivity`, and `App.isWifiAvailable` compares the clock against `phoneWifiList.scanTime`. This file also defines a `getDeviceLatLng` that returns a nullable `lastDeviceLocation?.latLng`. Another helper already defines a non-null `getDeviceLatLng` that falls back to (0.0, 0.0). Having both is ambiguous, so I am deleting the nullable copy here rather than the documented never-null one. I am also pointing that one at `latLng` instead of `toLatLng()`. Callers that checked for null will now get (0.0, 0.0) instead, so I still need to look at them. `LocationFilterHelper` moves to the `distance` extension on `latLng`.

For the activity, I am reading the resumed-activity reference, `resumedActivityWp`. For Wi‑Fi freshness I am using `getLastUpdateTime()` rather than the raw field. The strict `< 65 * 1000` window and the debug log stay exactly as they are.

A test should check that `isWifiAvailable` is true for an update 64 s old and false for one 70 s old, as the doc says. It should also check that `getTopActivity` returns null when nothing is resumed.